ProductDetailObserver logs and parses JSON through opaque helpers, hj.a_2.a and z9.j_2, which makes the code hard to read and maintain. Logging should go through Timber and culture-settings parsing through Gson, matching the other observers being converted the same way. Behaviour must stay the same: which values are logged, and how a parse failure is handled.

Today, when a non-null ShoppingCart arrives, the observer logs it with hj.a_2.a.a before pushing the narrowed product count into the shared view model. In the culture-settings branch, it parses the stringified result data with new z9.j_2().c(...) into CultureSettingsResponse, stores it on Application, and logs it with hj.a_2.a.a. It then calls onCultureSettingsLoaded, and any exception goes to hj.a_2.a.b. From how they are used, a appears to be debug logging, b error logging and c a fromJson-style call, but that is inference and should be confirmed.

I'll call timber.log.Timber.d, timber.log.Timber.e and com.google.gson.Gson().fromJson directly, using fully qualified names. That keeps the edit local and matches the same replacement in AppStartObserver and CategoryVerticalFragment. The ordering stays the same, so settings are still stored before the fragment callback, and a parse failure still skips that callback and only logs. The build probably needs Gson and Timber dependencies, which still needs a look. A test should check that bad JSON leaves the earlier settings untouched and that valid JSON fires onCultureSettingsLoaded.